The animated-visibility lambda casts `scroll.value` to a project-local `TextFieldMeasure` type, even though the value is a Compose `Dp`. The cast should use Compose's real `Dp` type so the code matches the framework. Other files are moving to `Dp` too, and the codebase needs to stay consistent.

`AnimatedVisibilityLambda2` reads `scroll.value`, casts it to `TextFieldMeasure`, and passes its `.value` into the composable call along with the modifier, the `houseTypeFilters` from `FiltersBaseState`, the content, the composer and the literal 454. It does this in two branches. The unclear `TextFieldMeasure` name is standing in for Compose's `Dp` measure, which is what the state probably holds. If the project drops `TextFieldMeasure`, the cast will fail to compile, or fail at runtime if the held type differs.

I'll import `androidx.compose.ui.unit.Dp` and cast to `Dp` in both branches, keeping `.value` so the callee still gets a float. Everything else in both calls stays as it is. Other files are making the same swap, for example `FlowConfig`, `PlacementLambda2` and `OhTeePeeCellConfiguration`, so this file has to match them. A test should check that a `Dp` held in `scroll` reaches the call as its float value in both branches.